The batch-saving DAOs (plan and assessment, POC encounters, instructions) each copy the configured DB batch size into a single-use local just to pass it along to batchUpdate. Drop that needless local so each save method reads more simply, with save behavior unchanged.

In the plan-and-assessment save, I call getDbBatchSize() once, store the result in a final local batchSize, and pass that local to getJdbcTemplate().batchUpdate with the list and the statement setter. The local has no other use. It is not needed to satisfy the effectively-final rule for the anonymous ParameterizedPreparedStatementSetter, because the setter never reads it. So I pass getDbBatchSize() directly as the argument. The value is still read once per save call, before the batch runs, so chunking stays the same. The existing comment about results arriving one int array per chunk still holds.

The same pattern exists in PocEncounterDAO.savePocEncountersInCM and InstructionsDAO.savePatInstructions, so I apply the same edit there to keep the three consistent. The rowsSet and setCount counters stay as they are, since the setters use them. A test only needs to confirm that batchUpdate still gets the configured batch size and that the chunked result is returned as before.